The input marshallers call one-letter members: `a(writer)`, `.b`, `.a`, `writer.h`. This makes them hard to read and easy to get wrong. They should use the descriptive Apollo names for marshalling, for checking whether a field is defined, for its value and for the typed writes. The output must stay the same.

Right now `ProductCanonicalMetaInputMarshaller` overrides `a(writer)`. When `input.shouldReturnFlagged.b` is true it reads `.a` and passes the result to `writer.h` under the key "shouldReturnFlagged". Nothing in the names says that `b` means "defined", `a` means "value" or `h` writes a Boolean. I have to read the KDoc to know the behaviour. The same terse names run through the sibling marshallers: AllaTraUpdate, PostRegistrationOptions, DroplistUpdate and SearchInput. The calls should resolve to `marshal`, `defined`, `value` and `writeBoolean` on the Apollo `InputFieldMarshaller` and `InputFieldWriter` types, so I rename across all of them together rather than one file at a time.

In this file the behaviour stays as it is. The field is written only when defined, and a defined null still goes through. I also update the doc comment to say "defined" instead of describing the `b` flag. Elsewhere the Droplist price fields use `writer.c(value, name)` with the arguments reversed, so as `writeInt` they need the name first. It is probably worth a test that builds one input with the field undefined and one with it defined as null, and checks that the writer sees no key in the first case and a null Boolean under "shouldReturnFlagged" in the second.